Several identifiers in the app have misspelled or misleading names. In the splash screen, the view group field is spelled "contianer", and the animator that fades the app name in and out is named as though it scaled on X. Other classes have similar problems, such as a misspelled text view field in the chat adapter and a view holder class named ViewModel. These names should be corrected so the code says what it does and is easier to maintain, with no change in behaviour.

In SplashVideo, the field is spelled contianer, and findView assigns it from R.id.container. playAnim builds an ObjectAnimator on appName for the "alpha" property, from 0f to 1f, but the variable is called scaleXAnimator. That name misleads anyone reading the code, because the comment right above it talks about the text fading in and out. I'm renaming the field to container to match the view id. I'm renaming the animator to alphaAnimator, since that is the property it actually animates. The duration of 4000, the repeatCount of 1, the REVERSE mode and the onAnimationEnd listener that sets appName INVISIBLE all stay as they are. Only the names change.

These are local renames, so the main risk is a usage I miss. The field is private lateinit, so any other reference has to be inside this class, and I need to look for one in the parts of the class I'm not editing. The same kind of cleanup applies elsewhere: textNomnbre becomes textNombre in ChatAdapter, and PromotionalListRvAdapter's inner ViewModel becomes PromotionalViewHolder, which fixes its signatures too. No behaviour should change, so a successful compile plus the existing splash flow, with the fade running and the text ending invisible, is enough to confirm it.